The result-forwarding callbacks, StringResultHandler among them, implement an oddly named interface, z5.l_2, instead of Kotlin's standard one-argument function type. They should be usable directly wherever Kotlin code expects a one-argument lambda, so other code can pass them without wrappers.

StringResultHandler holds three Ref.ObjectRef values and an int kind. According to its doc comment, kinds 0 and 1 forward the string result to SyncGuestAddressActivity and 2 or any other kind forward it to OnboardingActivity, with a cast that throws on a null or non-String result. Its supertype is z5.l_2. That name is unclear, and it probably duplicates the role of kotlin.jvm.functions.Function1. As long as these handlers sit on that type, any caller expecting a Kotlin (T) -> R cannot take them directly. I am swapping both the import and the supertype to Function1 and leaving invoke and the kind dispatch untouched.

The many sibling callbacks, such as CheckOutMyBagCallback, LocationMapCallback and MenuFragmentCallback, are moving the same way. Keeping z5.l_2 as a bridge would leave two parallel types. Before z5.l_2 can go, I still need to check that nothing else implements it or takes it as a parameter. A test should confirm that a StringResultHandler passes as a Function1 and that each kind still reaches the right activity.